The series grid adapter is hard to maintain and does not fit with the other list adapters. Its holder type, create and bind methods, row view field and Realm collection type all carry short, unclear names instead of the standard RecyclerView and Realm ones, so it is hard to tell which callbacks run and what the adapter is given. It should use the same standard names as the channel, category and season adapters. Selection styling, listeners and what the grid shows must not change, so that readers and later edits can rely on familiar framework behaviour.

SeriesAdapter extends RealmBaseAdapter and builds a poster grid over a Realm collection. Right now it declares its holder as extending RecyclerView.a0_2, creates holders in an overridden g(ViewGroup), binds them in an overridden f(holder, position), reaches the row view through a field called a, and its constructor takes an io.realm.u0. None of these names says what it is. The only way to see that g creates holders and f binds them is to read their bodies. The neighbouring ChannelAdapter, MovieCategoryAdapter and SeasonAdapter are written against onCreateViewHolder, onBindViewHolder, ViewHolder and itemView, and they take RealmResults or plain Lists. This adapter is the odd one out.

The cause is only naming. The bind logic itself is sound. It sets the title, favourite icon and poster, and replaces the click, focus and long-click listeners on every bind so they capture the current position and model. It styles the tile selected or unselected from selectedPosition. For the selected tile it also writes the position into SeriesActivity's seriesColumn through the host. I want to keep all of that exactly as it is and change only the types and names it goes through: RecyclerView.ViewHolder for the holder, itemView for the row, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder for the callbacks, and RealmResults for the constructor parameter.

I could leave the odd names and add comments, or add well-named wrappers that forward to g and f. Either way the unclear names stay as the real contract, and the adapter would still differ from the others. Renaming to the standard RecyclerView API is cleaner, and it matches the new adapters. The added viewType argument is ignored, because the grid has only one row layout. The odd android.support.v4.media.b_2.d call that inflates item_vod stays unchanged, since the other adapters use the same helper and changing it here is outside this task.

The catch is the @Override annotations. Today g and f override members of RealmBaseAdapter. Once they are renamed, the base class has to declare onCreateViewHolder and onBindViewHolder with these signatures, probably by being a real RecyclerView.Adapter. Its constructor also has to accept a RealmResults. That class and every caller constructing SeriesAdapter with the old collection type still need a look, along with anything else that reads the holder's a field. VodFocusListener receives the holder, so it probably touches the row view too and must switch to itemView. The listener classes and SeriesActivity.AdapterHost stay as they are.

For edge cases, selectedPosition of -1 means no tile gets selected styling, and that must still hold. The host is not set in the constructor, and the constructor comment says it must be assigned before any click, focus or selected-tile bind, because those paths cast it to SeriesActivity.AdapterHost. The renaming does not change that ordering requirement, so I should not let the new names hide it.

A test should bind a holder at the selected position and one at another position. The selected tile should get item_vod_selected_bg, scale 1.0, a selected title and seriesColumn set to that position. The other tile should get item_group_bg, scale 0.95 and an unselected title. The test should also check that rebinding a recycled holder to a new position installs listeners that report the new position and model, and that onCreateViewHolder returns a SeriesViewHolder inflated from item_vod.